In the room's audience list, the user's own row shows a hide/show toggle ("隐身"/"在线"). Tapping that row button does nothing today. The only way to toggle visibility is the separate audience image button. The row button should hide or reveal the user exactly as that image button does, including the toast and the notification sent to other members.

Right now `RoomActivity.onUserListButtonPressed8(UserInfoEx)` has an empty body, so the action button on the user's own audience row is a dead control. The existing `guanzhong_imgOnClickListener` already holds the full hide/show logic: it flips state, shows "显身成功!" and sends USER_HIDE or USER_SHOW. I'll have the row callback invoke that listener with `guanzhong_img` rather than copying its logic, so the two entry points can't drift apart. The `UserInfoEx` argument goes unused. That's probably fine, since only the user's own row should carry this toggle, but I still need to check that the adapter only routes action 8 for his own row.

In `RoomUserTest`, the show step currently clicks `R.id.guanzhong_img`. I'll switch it to `performClick()` on `R.id.action_btn1_lay` in the user's own row. The test then pins down that the row button reaches the same toast, the row text going back to "在线", and a USER_SHOW seen by the other member. To support this, I'll split `ownRow` so a new `ownRowView` helper returns the row view itself, or null when the user has no row, and `ownRow` reads `textView1` from it.